The game setup builds the list of selectable players only from the engines listed by name, so the built-in human levels never appear as opponents. They should be offered alongside the named engines so the user can play against a human-strength level.

Right now prepare() builds PlayerSlots from EngineRegistry.listEngineNames() alone. The classifier passed with it, a name counting as a human level when HumanLevels.levelOf(name) > 0, is already there. But the human levels are built-in internal engines, and the registry now defines them next to "internal". Since they are probably hidden from the named list (the engine test now filters on isHidden), the slots never see them, so the human choice has nothing to pick from.

I'll keep the registry as it is and do the work at the call site. I concatenate listEngineNames() with the names from getInternalEngines(), mapped through InternalEngine::getName, into one String array for PlayerSlots. Adding hidden engines to listEngineNames would instead push them into the engine list UI. One thing to check: if "internal" also appears among the internal engines, it could show up twice, so I should look at how PlayerSlots treats duplicates. A test should pin that the human level names reach the slots as human kinds and that the stored choices of existing users still resolve.